The weekday names are reachable under two different paths. Some editor screens read them through the defaults holder and others read them straight from the labels class. I want one canonical source for weekday names, field labels and week titles, so screens can't drift apart. Behavior must not change.

In the record detail screen, when showDayInfo is positive, the day text is built from Labels.dayNames[dayOfWeek - 1], which relies on dayOfWeek being 1-based. Elsewhere, RecordForm reads Defaults.dayNames, Defaults.fieldLabels and Defaults.weekNames. Those are just aliases of the Labels arrays kept in Defaults, which otherwise holds only the last-saved values for a new record. I am dropping the aliases and pointing every caller at Labels. I am also renaming the day array to weekdayNames, which states its meaning better than dayNames, and it already sits beside weekTitles.

Because RecordForm recovers dayOfWeek by matching the selected string against the weekday array, it must compare against the same array that filled the choice group. Otherwise the lookup could silently fail. SettingsEditor's day ChoiceGroup needs the rename as well, and I still need to search for any other reader of the old names. A test should check that day 1 shows weekdayNames[0] in the detail view, and that saving in RecordForm round-trips the day correctly when some workDays are off.